The tweet list's view callbacks have swapped names: the one called after a successful delete is named refreshItem, and the one called after a like or unlike is named removeItem. Each name should match what the method does, so callers stop mixing them up. Behaviour should not change.

Today TweetPresenterImpl calls view.refreshItem(tweet, position) when a delete succeeds. Both branches of the like toggle adjust myActionType and likeCount and then call view.removeItem. The TweetViewCallback docs agree with that pairing: refreshItem says the row goes away, and removeItem says the row is redrawn. The app therefore probably works, but only because the wrong names are used consistently. The next person to wire a callback by name would get the opposite effect. In TweetFragment, both methods first check isUnavailable() and whether the same tweet is still at position i.

I can fix this in two ways: move the bodies between the methods, or swap the names. I am swapping the names in the interface, in TweetFragment and at the presenter call sites. The bodies stay where they are, so the comment about late callbacks stays on the same method. All three places have to change together. Because overrides bind by name, a partial rename would still compile but would quietly swap the behaviour. Any other implementer of TweetViewCallback still needs a look. Tests should check three things:
- Deleting a tweet removes its row.
- Liking or unliking redraws the row with the new count.
- A callback for a tweet that is no longer at that position does nothing.